The import blocks in the home screen activity, and in several sibling screens and fragments, are in no particular order. Imports from the app's own packages, bindings, transitions, view models, kotlin and kotlinx sit above the android ones in scattered little groups, and some kotlin imports are split up with stray blank lines. This makes the headers hard to scan, makes merge conflicts more likely, and lets unused or duplicate imports go unnoticed. The wanted outcome is for every file to follow one consistent, grouped, alphabetical import order, with no change in behaviour.

Right now the home activity's header opens with a block of imports pasted in at random: kotlin.LazyKt, kotlinx.coroutines.BuildersKt, the app.ui.faq adapter classes, the app.ads interstitial classes, bindings.HomeScreenBinding, TaggedDelegate, PreferenceObserver, the app.ui handlers, TransitionDelegate, HomeViewModel and the gms InterstitialAd. Only after all of that come the android and androidx imports. Further down, EmptyCoroutineContext and CoroutineStart sit in their own group ahead of java.util.ArrayList, and kotlin.Lazy and Intrinsics are split by a blank line. Nothing here is broken. The file just reads as if imports were added wherever the cursor happened to be.

I want one convention used the same way across the Java files. The order is android, then androidx, then app.*, then bindings, then com.*, then transitions and viewmodels, then java, then kotlin, then kotlinx, with a blank line between top-level groups and alphabetical order inside each group. That places InterstitialAd next to the other com.google import. The app.ads, app.delegate, app.home.prompts, app.ui and app.ui.faq entries become a single sorted run, and all the kotlin and kotlinx coroutine imports end up at the bottom. The melodies screen, the melody play screen and the password fragment get exactly the same treatment. The Kotlin HomeFragment gets the flat, single-block ordering that Kotlin tooling normally produces. I could have left the order to the IDE's defaults. But the default places java and kotlin differently from what is already used below the android block, so I follow the grouping the file already partly has rather than bring in a new one.

The edge case that matters is losing or duplicating an import while moving them around. Every name that used to be imported has to be imported exactly once afterwards. I check the set carefully: LazyKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, InterstitialAd, TransitionDelegate and HomeViewModel all move and none disappear. Some of the classes may be unused, and I probably should check, but removing them is a separate change from reordering. Import order has no effect on semantics in Java or Kotlin, so nothing at runtime should change.

There is nothing new for a test to check. What matters is that the project still compiles and that the existing tests and lint pass. If the build supports an import-order check, for example through a formatter configuration, turning it on would keep this from drifting again.